The dimension portal test teleports the player by calling the portal block's collision handler directly and by zeroing the portal cooldown by hand. It should instead check what really happens when a player stands in a lit portal and time passes: the trip there, waiting out the cooldown, and the trip back. Returning must leave the player in the overworld exactly once and nowhere in the caves dimension.

Right now the test lights the portal, then calls RainbowFlowerNetherDimension.portal.func_196262_a with the block state, world, position and player to force the teleport. It later sets field_71088_bW to 0 to pretend the cooldown has passed. That skips the player's own update, which is where collision with the portal block and the cooldown countdown should happen in real play. So the test can pass while actual travel is broken. It also never checks that the old world lets go of the player when the player comes back. I will drive everything through player.func_70071_h_(): one tick to cross to the caves, ten ticks in a row so the cooldown runs down on its own, then light the portal again and tick once to return.

During those ten ticks there is not yet a lit portal in the caves, so the player should not be pulled anywhere. The test should pin down the same position and biome checks as before. It should also check that, after the return, overworld.getEntities() holds the player exactly once and caves.getEntities() is empty, which catches duplicate or stale entity entries. The tick path and the entity bookkeeping across worlds probably need work too, so that these hold.